On the global scene add screen, the three-second timeout error still shows after the host has answered an add with an error or a "running or full" reply, so the user sees two messages. A second add from the same screen gets no result at all, because its ack is ignored after the first one. The timeout can also fire after the screen is closed. The timeout should only report a real lack of reply, every add request should get its own result, and nothing should fire after the screen is gone.

Right now the add request shows the requesting HUD and posts `runnable` on `handler` with a three-second delay. The code comment says only the OK branch of the add response cancels it. In the receiver, a `GL_NORMAL_ACTION_ADD` broadcast is handled only while `receiverFlag` is true. After any ack (ERR, OK or RUNNING_OR_FULL) the flag is set to false. Nothing in the add path sets it back to true before `macroAdd` is called. So an ERR or RUNNING_OR_FULL ack leaves the timeout pending, and a later add from the same screen has its ack ignored. `onDestroy` unregisters the receiver but leaves the posted callback in place.

I'll arm `receiverFlag = true` right before `macroAdd`, so each request opens its own window for exactly one ack. I'll cancel the timeout as soon as a non-null `glMacroActAckInfo` arrives, before switching on `mAckState`, so every ack state cancels it. Canceling once at that point is cleaner than adding a cancel in each case. An extra remove in the OK branch does no harm. In `onDestroy` I also remove the runnable so it cannot run against a dead activity. I'll update the two comments to match.

A late or duplicate ADD broadcast after the first ack is still ignored, and that is intended. A null ack info still does not cancel the timeout, so the timeout still covers that case. Tests should check three things: an ERR or full ack shows no later timeout message; a second add on the same screen shows its result; and closing the screen within three seconds shows nothing afterwards.